The article-forwarding tests cover importing a WeChat article by link and its rule checks, but nothing yet checks what happens after the editor's save button is pressed. Two paths need tests. On the happy path, the article's page content is taken from the web view with its scripts dropped and saved along with the comment. The forwarding dialog then opens, and choosing a friend marks the article as not private. On the refusal path, a comment that is too short, or an empty title, must be rejected with the right toast, and nothing is saved.

The existing test class imports an article through importScreen and submit. It moves to WxArticleEditActivity and waits until the title field shows the fetched title. No test in this class presses the save button (but2), so the step that turns the edited page into a stored article is not covered here. That step reads the page source from edit.dWebView through evaluateJavascript, strips script tags, posts to the server, and then offers the forwarding choices.

Under Robolectric the web view never runs JavaScript. I will take the shadow's last evaluated callback and feed it the value myself. The value is a JSON-quoted string, which is the form a real web view returns. This lets me check two things. First, the quoted form is unwrapped. Second, the script element is removed before saving, so the stored content equals the html with only the script part gone. I could stub the editor's extraction method instead, but then the code that unwraps and strips would never run.

For the saved case I wait for a row in the advisor_articles table whose title matches. I check its comments and content, and I wait for the dialog that lists 朋友圈. Then I pick 微信好友 and wait until the row gains is_private set to false. This shows that choosing a friend triggers a second update.

For the refusal case, a two-character comment must give the toast 字数不能少于5个字. Clearing the title and pressing save again must give 请填写标题. Between the two presses I let about 1100 ms pass, probably because the button guards against fast repeat clicks. The last check is that the table still holds 2 rows. I take that as the seeded count, but it still needs a look against the fixture data.